The chapter exercise list code is confusing to read. In the group row view, the image found by the id iv_left_image is held in a variable named for the right side. In init(), a local adapter variable carries the "m" prefix that the class uses for its fields, so it looks like a member. In getContentView, a view type is computed and then never used. Someone maintaining this code can be misled by these names and by the dead lookup. The code should read truthfully, and the on-screen behaviour should stay exactly as it is now.

In init(), the expandable list adapter is created into a local called mExpandableListItemAdapter, wrapped in an AlphaInAnimationAdapter, attached to mListView, and then set as the list's adapter. In this class the "m" prefix marks fields such as mListView, mDatas and mContext, so this local reads like a field. The group view has a similar problem: it inflates chapter_exercise_father_item, looks up R.id.iv_left_image, and stores the result in rightImg. The two switch blocks on changeImg then set the half or full chapter drawables through that wrongly named variable. getContentView starts by calling getItemViewType(position) into itemViewType and never reads it again.

The fix is renaming only. The local becomes expandableListItemAdapter and is passed to the AlphaInAnimationAdapter under that name. rightImg becomes leftImg, so the name matches the id it was found by, and every setBackgroundResource call in both switch blocks uses the new name. I could instead rename the layout id to match the old variable, but that would mean touching the layout XML, and the id is probably what describes the real position of the image. The variable is the thing that is wrong. I also delete the itemViewType line. That is safe only if getItemViewType has no side effects. In the usual adapter base classes it just returns a value, but I still need to check which class this one extends before I rely on that.

This is also a chance to fix the real smell nearby: the comments say both methods inflate or build a new view on every call, and the group row's comment says convertView is not reused. I am not going to do that here. Reusing convertView changes runtime behaviour and needs its own testing. Mixing it into a pure rename would make the review harder.

Since the behaviour does not change, a test only has to pin down that nothing moved. The group row should still show the same half or full drawable for changeImg values 0 to 2. The edit image should still be INVISIBLE in the half state and VISIBLE in the full state. Any other changeImg value should still leave the background unset. The list should still animate in through the alpha wrapper. A compile plus a quick check on a device is probably enough.